The screen tests check that rows and buttons show their words, but none of them checks where the title bar ends up once the page is laid out. If the title bar were pushed down, or covered by content or a status-bar inset, the tests would still pass. The keypad light-time and module security screens, among others, should confirm that the title bar sits at the very top of the page.

Right now the buzzer test opens KeypadTimeSettingActivity and ModuleSecurityActivity through Robolectric, then calls assertShows on rows such as ly_start_time and ly_lock_time. Nothing lays out the content view, so every view's getTop() is probably still zero. A position check made on that state would tell us nothing. Each screen first needs a real measure-and-layout pass. Only then can I assert that title_bar has a top of 0 relative to its parent.

I'll use the shared OnScreen helper layOut, which this test already draws assertShows from, rather than calling measure and layout by hand the way DetectorTypeActivityTest does for its RecyclerView. That keeps every screen on the same pass and the same bounds. I'll run it right after setup() and before the word checks, so a layout problem fails with a clear message, "the title bar stands on top". The same check goes into the other screen tests: user list, add user, keypad password, change password, card type, detector type, channel list, axiom settings, reset-password scan and modify alias. Where a test lacks assertEquals, I add that import. The test should pin down that the title bar's top is exactly 0 within its parent in the laid-out page, with no offset.